In PickListItemClickListener, the field and constructor parameter holding the parent PickListClickListener are named `outer`. The name says nothing about what the object is, which makes the item-click logic harder to follow. This matters most where the code reaches through it to the activity's survey items and picklist values. It should get a descriptive name, with behaviour left exactly as it is.

This listener keeps a reference to the PickListClickListener that created it. It stores that reference as `outer` and receives it through a constructor parameter of the same name. On a click it does several things: it writes the chosen label into the tag header, reads `outer.activity.surveyItems`, and finds the row by `theTag.rowCount`. It then walks the items until it reaches the first one whose tooltip equals "2", resets that row's rows from `outer.activity.getPickListValues(row)`, blanks its header and button text, and stops. The name `outer` is probably left over from when this was an inner class. Now that it is a standalone class, the name no longer tells the reader anything.

I am renaming the field and the parameter to `pickListClickListener`, which matches the type. I am not introducing an accessor for the activity, because that would widen the change beyond a rename. Every `outer.` use has to change, both in the constructor assignment and in the two places that go through the activity. The field is private, so nothing outside this class should need editing, and callers pass the argument by position, so they are unaffected. Behaviour stays the same. An existing test of the click path should still show the tag header being set and only the first tooltip-"2" row being cleared.